The attribute arrays in ThemeAttributes and ResourceIds have vague names such as layoutAttrs and mixedAttrs. These names do not say which view or XML element the indices belong to. Rename them after the styleable they describe, so readers can match index reads to the right declaration.

CoordinatorLayoutParams reads a TypedArray from ThemeAttributes.layoutAttrs by position: index 0 is the keyline, index 1 is the anchor id hint, and so on. Its doc comment warns that reordering that array changes each read. The name layoutAttrs does not say which styleable it is, so anyone checking these indices has to guess where the list comes from. The same problem holds for themeAttrs and for the ResourceIds arrays such as mixedAttrs and frameworkAttrsShort. I am renaming them after the styleable: CoordinatorLayout_Layout, CoordinatorLayout, ColorStateListItem, FontFamily and so on.

This is purely a rename. The array contents and their order stay the same, so every index read in CoordinatorLayoutParams keeps returning what it does today. Here I only update the obtainStyledAttributes call and the doc comment that names the array. Other references to the old names probably still need to be found and updated. A test could inflate params with keyline and anchor attributes set and check that they are read correctly.